The shared result observer still refers to old members on SearchActivity and SearchResultsFragment. Those classes have renamed or re-exposed them: the companion object, the deep-link handler field, and the results adapter. So the observer no longer lines up with them. It needs to follow their current API so that deeplink navigation and search result delivery keep working unchanged.

In the SearchActivity branch, the observer null-checks the companion through the name SearchActivityCompanion and reads the link handler from the deepLinkRouter field. In the SearchResultsFragment branch, it reads the searchResultsAdapter field directly. Those members have probably been renamed or made private on the Kotlin side. The companion is now the default Companion, the handler is exposed as searchNavigator, and the adapter is reached through getSearchResultsAdapter(). I update each reference to match. I keep the accessor for the adapter rather than asking for the field to be made visible again, the way other classes expose a property with @JvmField.

The behaviour stays the same. Only DeeplinkEvent targets are acted on, and a null handler is still skipped. A missing adapter is still logged and the result dropped, and a null result is still ignored without a log. I still need to check that searchNavigator is a LinkHandler and that the getter returns a nullable adapter. A test should confirm that a deeplink event reaches handleLinkable, that other targets are ignored, and that a result reaches the adapter when one exists.